The fitness screens still compile against several in-house wrapper classes: a custom fragment manager, UiElementId for analytics button names, and UserPrefs for stored preferences. Other code is moving to the support library, EventBus and Gson directly, and to renamed helpers such as Prefs and ButtonName. The invites screen needs to follow, so it uses the standard fragment manager and the current preference and button-name classes. Analytics events and referral message behaviour must stay as they are.

The invites activity keeps a FragmentManager2 field, logs its back-button tap with UiElementId.back_button, and reads the referral response through UserPrefs.getAppReferralResponse. The screens around it (the buddies activity, the summary wizard, the messages fragment) are moving off these wrappers toward the Android support classes and the renamed Prefs and ButtonName helpers. If this activity keeps importing the old names, it will probably stop building once those wrappers are gone. It also stays out of step with the others.

The smallest consistent fix is to type the field as android.support.v4.app.FragmentManager and import ButtonName and Prefs. The calls keep their names: ButtonName.back_button and Prefs.getAppReferralResponse(this). I could keep a thin alias class to avoid touching call sites, but the sibling files swap the imports directly, so I do the same here. The back-button event keeps the same screen name, element name string and description, provided ButtonName.back_button renders as the same string as the old constant. That needs a check, because analytics dashboards key on it.

I still need to look at where fragmentManager is assigned. The assignment has to return the support manager, probably getSupportFragmentManager(), and any transaction calls on FragmentManager2 need to exist on the standard class. A test should check that tapping back logs kh_tap with element back_button and description open_fitness_buddies_screen. It should also check that the SMS and Gmail messages still build from the stored AppReferralModel, including when that model is null.